The timer helper names in TimerView are confusing. The class called the "tick" runnable only refreshes the text, while the scheduled task that actually ticks has a generic name. A static handler accessor also reads like View's own getHandler(). Clearer names would help, with no change in behaviour.

Right now TimerView keeps a tickRunnable built from TimerViewTickRunnable. When the countdown starts, it creates a Timer and schedules a TimerViewTask at delay 0 and period 1000. That task's run() posts tickRunnable through TimerView.getHandler(view), because timer threads must not touch views. The names point the wrong way. The class with "Tick" in its name is the one that refreshes the text on the UI thread, and the class that fires every second is just "TimerViewTask". A static getHandler(view) on a TextView subclass is also easy to confuse with the inherited instance getHandler().

I'm only renaming, not restructuring. The helpers could become inner classes, but they already reach into TimerView through static accessors, so moving them would be a bigger change. The timer task becomes TimerTickTask and the refresh runnable becomes TimerRefreshTask. The handler accessor becomes getTickHandler, and its uses inside the task change to match. The class files, imports and every other caller still need a look. Tests should confirm that behaviour is unchanged. The first tick should fire at once, so the first text shown is duration minus 1000, and each tick should still post the refresh to the view's handler.